The client list screen (Klients) and its neighbouring report and payment screens misbehave around network calls. When loading the client list or deleting a client fails, nothing tells the user, so the list just stays stale or empty. Typing a search or switching the type quickly can let an older, slower answer land last and overwrite the list with results that no longer match what is on screen. Requests also keep running after the screen is closed. The screen should report a network failure with a message, always show the result of the latest load, and drop its pending work when it closes.

Right now every load of the client list and every delete builds a fresh RequestQueue with Volley.newRequestQueue. Nothing ever stops those queues, and nothing links one load to the next. Both error listeners are empty, so a failed load or a failed delete makes no sound at all. Because each load sits in its own queue, two searches started close together run independently, and whichever answer arrives last fills listKl, even when it belongs to the older search or the previous type.

I want a single requestQueue field on the activity, created in onCreate right after setContentView and stopped in onDestroy before super.onDestroy(). That one owner is what lets me cancel work later. I could leave the per-call queues in place and only add a toast, but then there is nothing to call cancelAll on, and a queue per call also costs threads for each load. The list request gets the activity as its tag, and just before it is added I call requestQueue.cancelAll(this). A pending older load is then dropped rather than allowed to overwrite the list. The delete request has no tag, so a new list load does not cancel a delete already running. That matters because the delete's response listener is the thing that triggers the reload. In the delete dialog, dialog.cancel() still leaves the queued request alone.

Both error listeners show a long Toast with getString(R.string.stMes40). I reuse that existing string instead of adding a new one, because the other screens in this batch (RepBalans, ListPay) use the same message and the wording should match. Probably stMes40 is a generic connection-error text, but I should confirm what it actually says. The same single-queue approach goes into ListPay, RepBalans and RepOborot. In RepOborot the second request used to reassign requestQueue with a new queue, and that has to go. The queue is only created in onCreate, so onDestroy can call stop() on it without worrying that it was never set.

A test should do the following. Fire two list loads where the first responds late, and check that only the second one fills the list. Make the endpoint fail and check that a toast appears for both the load and the delete. Destroy the activity while a request is in flight and check that no listener runs afterwards and nothing crashes.